The traffic haven guide runnable's constructor takes its monitor as a parameter of the opaque type `h` from the dianping monitor package. This is hard to read and breaks now that callers pass the properly named monitor type. The constructor should take the descriptively named `Monitor` type, so it compiles again and its meaning is clear.

Today `TrafficHavenGuideRunnable` imports `com.dianping.monitor.h`, and its constructor takes a `TrafficHavenManager`, a `Context`, and an `h monitor`. The constructor stores only `holder` and `context`. It never assigns the monitor to a field, so the parameter exists only for its type. The monitor interface is probably now known as `Monitor` in `com.dianping.monitor`, which makes the name `h` unclear and possibly stale for callers. Since nothing in the class uses the monitor beyond accepting it, the smallest fix is to change the import and the parameter type. Fields and behaviour stay as they are.

I keep the parameter rather than dropping it, because callers still pass a monitor argument and removing it would change every call site. The code that creates this runnable, probably inside `TrafficHavenManager`, still needs a check that it passes a `Monitor` instance. Any other files that still reference `h` need updating together with this one. No runtime logic changes, so a successful compile plus constructing the runnable with a `Monitor` is enough to verify it.